The test that checks a tap toggles the player panels and that full screen follows the orientation is unreliable. It plays a real clip, and when that clip ends the player shows the top bar by itself, so the test's visibility checks can fail. The test should exercise only the tap and orientation behaviour.

Today aTapTogglesThePanelsAndFullScreenAndBackFollowTheOrientation builds the activity with player() pointing at "http://app.example/videos/a.wav". It then asserts that app_video_top_box starts out GONE and goes on to toggle the panels by tapping. If that audio clip loads and reaches its end during the test, the player's end-of-playback handling probably makes the top bar visible on its own. That is a second source of visibility changes, and it competes with the taps the test is trying to check, so the result depends on timing.

The simplest fix is to give the player nothing it can actually play. I'll point it at "http://app.example/videos/none.mp4", which presumably has no backing fake response, and add a comment saying why. Changing production code to stop the end handler from showing the bar would be wrong, since that behaviour is intended. The rest of the test stays as it is: the accelerometer sensor setup, the initial GONE assertion and the tap toggling. I still need to check that player() tolerates an unresolvable URL without crashing or popping up an error view that would disturb the panels.